LoginResponseBean is being moved out of the psc.loginregister.bean package into the shared lsy.login.bean package. Everywhere that still imports the old location has to point at the new one, so the app keeps compiling and every caller uses the same login response type.

Right now this file imports LoginResponseBean from com.mivaro.mobile.psc.loginregister.bean. Other classes from that package family stay where they are, such as InterfaceCodes, SnAccountLoginTask and LoginSessionManager. The bean is probably being relocated to com.mivaro.mobile.lsy.login.bean so the lsy login module owns it. Any import of the old path will fail to resolve, or will bind to a stale duplicate, once that happens. The fix is to repoint the import. Keeping a re-export or subclass at the old path would leave two types that callers could mix up.

The same one-line swap is needed in the other users of the bean: BindStoreView, the JSON tasks, the presenters and the session and history helpers. Those other users sit beside imports that stay on psc.loginregister, such as LoginHistory, LoginHistoryDao and LoginPrefs. That is fine, because only the bean moves. I still need to confirm the field names and Gson mapping of the moved class match the old one, since parsing relies on them. A compile of the whole project is the main check. A test that parses a sample login response into the new type would pin the mapping.